The field component's design tokens have no colors and no animation values. Both the Colors and Animations interfaces are empty, so a field that should show a placeholder, a border per state (default, filled, focus, error), a disabled look, or a shake when action is required has no tokens to read and has to hard-code values. Field needs these values, with sensible defaults, so existing theme implementations keep compiling. Pill and Search are getting the same treatment.

Right now FieldDesignTokens declares lightColors, darkColors and animations, but their types, Colors and Animations, are empty marker interfaces. Dimensions and Typographies carry real members, so only color and motion values are missing. Adding abstract members would force every implementer of these interfaces, in this codebase and possibly elsewhere, to supply them all at once. Default getters avoid that: implementers compile unchanged and can override per theme. The defaults are a white background, a light grey disabled background, grey default and pressed borders, a red error border, and near-black disabled input. Border opacities default to 1, float and empty placeholder backgrounds to 0, and disabled placeholder background, border and text opacities to 0.5. The shake duration is 250 as an Int, probably milliseconds.

I'm using plain Int ARGB colors and Float opacities instead of Compose Color, which Search uses. That keeps the field tokens free of Android and Compose imports. One edge case: large ARGB literals overflow Int, so I call toInt() on them. Because darkColors falls back to the same light defaults, dark mode probably still needs real overrides later, and that needs a look. A test should check that a bare implementation of Colors and Animations compiles and returns these defaults, especially fieldBorderError and the 250 shake duration.